The shared sound fields on GameController have misleading names. `messageCache` actually holds the MusicManager. `vibrateEnabled` is really the player's answer to the "sound on?" prompt at startup. Other names, like `errorText` for the device id and `cache` for the balance, are just as wrong. Reading MidiPlayer, the splash screen, the menu or the tests means decoding these names every time. MidiPlayer's own constructor and listener parameters are only numbered placeholders. I want the names to say what each field holds, everywhere it is used, with no change in behaviour.

Today MidiPlayer reads its volume from `GameController.messageCache.settings[0]` and passes that byte straight to VolumeControl. Playback is skipped when the level is 0. In `playerUpdate`, on a "deviceAvailable" or "error" event, it rewinds and replays the shared player. It does so only if `messageCache.enabled` and `GameController.vibrateEnabled` are both true and `messageCache.player` is not null. The splash screen sets `vibrateEnabled` and calls `messageCache.setEnabled` from the soft keys, so the flag is plainly the sound choice, and `messageCache` is plainly the music manager. The constructors take `paramString`, `paramInt` and `paramString2`, which says nothing about path, loop count or content type.

I'm renaming the fields on GameController instead of wrapping them in accessors, because every user of them is a direct static read or write. The new names follow what the code does: `musicManager` for the MusicManager instance, `soundOn` for the prompt answer, and `startMenuMusic` for the flag the splash screen raises after a "yes". Other fields get names in the same spirit, such as `uuid` and `balance`. This is a pure rename, so nothing about MidiPlayer's logic should move. The `==` string comparison on the event stays, the hardcoded loop counts of -1 and 1 stay, and the level-0 early exit stays. The new `loopCount` parameter is still ignored by both constructors, just as `paramInt` was, and the Javadoc still refers to "paramString2", which I should fix.

Since the fields are public statics, every reference has to move at the same time, or the build breaks. That includes GardenWarScreen, SplashScreen and the MenuRingTest and MenuSplashTest suites, which read `soundOn` and `musicManager` directly, plus comments that still cite `messageCache` or `errorText`. The existing tests already cover the behaviour I must keep. Saying yes at the splash turns sound on, enables the manager with level 50, and plays "/music/main.mid". Saying no leaves level 0. Toggling music from the menu stops the player. They only need to pass after the rename.